The code still builds strings with the project's own TextBuilder helper even though the standard Java StringBuilder does the same job. The splash countdown timer should drop that dependency and use plain Java string building, while the countdown text it shows stays exactly the same.

Today SplashCountdownTimer's tick handler computes secondsLeft as millisUntilFinished / 1000 plus one. It then shows the value through TextBuilder.of("").append(secondsLeft).toString(). TextBuilder is the only reason this file imports the text package. Other classes use the same TextBuilder.of(...).append(...) pattern for broadcast actions, package URIs and toString methods. I am moving all of them to java.lang.StringBuilder so the helper can probably be retired without breaking anything.

Here I drop the import and write new StringBuilder("").append(secondsLeft).toString(). That keeps the chained shape, so each call site changes the same mechanical way. String.valueOf would also work, but it would make this site read differently from the rest. What matters is that the displayed digits stay identical. StringBuilder's append of a long should produce the same decimal text, but I still need to check what TextBuilder's append does. A test should pin that 2500 ms remaining shows "3" and 400 ms shows "1".